The card renderer that shows the clock header and the decrement/value control row relies on several helpers whose names are unclear: `C3.k_2.e` for the receiver check, `C3.k_2.a` for the composite-key comparisons, and `p3.m_2.a` as the return value. A reader can't tell what these calls do without tracing them. The same clean-up is under way in the other UI lambdas. This file should state its null check, equality test and Unit result through the standard Kotlin runtime API. What it renders and how it recomposes must not change.

Right now `invoke` casts its three arguments to the card scope, the composer and the changed flags. It then checks the scope with `C3.k_2.e(cardScope, "$this$Card")`. From the call shape and the "$this$Card" label, this is probably a non-null parameter check. If `(changed & 17) == 16` and the composer allows skipping, it skips. Otherwise it builds an outer column, a header row, a text column, a controls row and a value column. For each layout node it sets the measure policy, the locals and the modifier. It re-applies the composite key hash when `composer.O` is set or when `C3.k_2.a(composer.M(), Integer.valueOf(hash))` is false. At the end it returns `p3.m_2.a`.

The problem is readability, not behaviour. These three helpers say nothing about what they do. `C3.k_2.a` takes two possibly-null objects and reads as an equality test. `p3.m_2.a` is returned where a Function3 yields Unit, so it is probably the Unit singleton. The sibling lambdas make the same calls, and they are being moved to `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `Unit.INSTANCE`, `Lambda` and `StringsKt.isBlank`. That is strong evidence of what the unclear helpers mean. This file should follow the same mapping so the UI code uses one vocabulary.

The replacements are direct. `C3.k_2.e` becomes `Intrinsics.checkNotNullParameter` with the same "$this$Card" message. Each of the five `C3.k_2.a` comparisons, for the outer column, header row, text column, controls row and value column, becomes `Intrinsics.areEqual` with the same arguments. The return becomes `Unit.INSTANCE`. That means importing `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I'm not touching `J.d_2.U`, `n.Q_2.g`, the `u0.i_2` setters or the composer's `W`, `p` and `Q` calls. Their standard names are less certain, and guessing wrong would change meaning. This class implements Function3 directly and doesn't extend the unclear base class that the other files swap for `Lambda`, so no superclass change is needed here.

One alternative is to replace the comparisons with plain `equals` calls or `==`. That would break if `composer.M()` returns null. `Intrinsics.areEqual` is null-safe on the left, which is probably what the old helper did too. Another alternative is dropping the scope check altogether. I'm keeping it, because a null receiver should still fail early with the parameter name rather than later inside layout code.

The edge cases to watch are these. The first-composition path, where `composer.O` is true, must still short-circuit before any comparison. A null remembered value from `composer.M()` must compare unequal to the boxed hash and trigger `n.Q_2.g`. The skip branch must still return the same Unit value as the full path, since both fall through to the single return. I also need to check that no other code compares this function's result by identity against `p3.m_2.a`. If that helper isn't actually the Unit singleton, such a check would break, so that still needs a look across the project.

A test should compose the card twice. The first pass should apply the composite key hash for every node. The second pass, with unchanged inputs, should skip re-applying it. The test should also confirm that `invoke` returns `Unit.INSTANCE` in both the skip branch and the full branch. Passing a null scope should raise a NullPointerException whose message names "$this$Card". Snapshot or layout tests of the header and control row should stay identical before and after.